The follow button cannot tell when a follow request changed nothing, either because the status was already what was asked or because another change got there first. Both cases look like ordinary failures. The follow flow needs a shared, recognisable way to tell them apart so users see the real state instead of an error.

AppConstants already holds the server message codes the app checks by value. These are the session ones, SESSION_EXPIRED_MSG_CODE ("TOKEN_EXPIRED") and INVALID_SESSION_MSG_CODE ("UNAUTHORIZED"). It has nothing for the outcomes of a follow request. So any code that wants to spot "nothing changed" or "someone else changed it first" would have to compare against string literals scattered across the follow-button code. I want two named codes placed next to the session ones: one for an unchanged status and one for a conflicting status. A short comment on the first should say what it means. I prefer this to inline literals because several places probably need the same check, such as the follow button's handling of an ErrorModel and the StatusCallback's onError and onMessage paths.

Those call sites still need a look so they use the new codes. Where they land, the button should probably settle on the status the server reports rather than show an error. The two codes differ in meaning. With an unchanged status, the user's wish already holds. With a conflict, the state moved underneath the user. The follow flow may want to treat them differently. A test should pin the exact string values and check that a response carrying either code is not handled as a generic failure.